Two tests in the staff jobs suite both open the In-Out log and fill in its from and to dates by hand, step for step: one through the row, the other through the tile. The copies have already drifted in form. The same steps should appear once, so both tests stay in line and read clearly. Each test should keep choosing the same dates and checking the same texts as now.

Right now `employeeLog` logs in as meera.kulkarni and opens `row("In-Out")`. It casts the activity's binding to `AbstractRowBinding` and picks 10 February 2025 on `firstTextView` and 14 February on `secondTextView`, then reads `shown(log)`. The later test opens `tile("In-Out")` and does the same cast. It builds a single `Calendar` for 10 February and picks it for both fields, so its range is one day. Apart from the end date and whether one or two calendars are built, the steps are identical. That repetition is what I want to remove.

I'll pull the steps into a private static helper that takes the opened activity and the February end day, and returns the shown texts. The start is always 10 February 2025 in both uses, so fixing it in the helper keeps the callers short. A day number is enough, and passing whole calendars would add noise for no gain. Row versus tile differs only in how the activity is opened, so the caller passes the activity in. The second test passes 10 and keeps its single-day range. Building a separate `Calendar` for the end date is harmless, because `Calendar.getInstance()` followed by `set` behaves as before. The helper declares `throws Exception` like the tests do. The assertions stay untouched: both still expect "2025-02-10", "09:00" and "17:30", and both tests should pass unchanged.